In the point mall list, if a load-more request fails, the page number still moves forward. The next scroll then skips a page of goods, and that page is never shown. After a failed request, a retry should ask for the same page again.

The load-more handler in PointMallFragment increments page and then calls loadData(). The existing comment says this openly: page grows even when the request fails or returns nothing. So after a network error the counter has already moved past the page that never arrived. The next load-more asks for the page after it, and those goods are skipped for good. The error callback only shows e.getMessage() through AndroidUtils.show and never touches page.

I'll fix it where the failure happens. In the error callback, I undo the increment by decrementing page, but only when page is greater than 1, so it never drops below the first page. The first-page load or a pull-to-refresh probably starts from 1, and a failure there has nothing to roll back. An empty but successful result still advances the counter. I'm leaving that alone and updating the comment to match. A test should fail page 2 and check that the next load-more requests page 2 again.